The no-network and GPS-off dialogs in the connection helper use hard-coded English strings for the network title and message, the GPS message and the "Settings" button. Every other dialog text, like the location-services title, already comes from the app's string resources. Because of this, these dialogs stay in English even when the rest of the app is shown in another language. All of their text should be localizable.

In ConnectionUtilities, the no-network dialog builds its AlertDialog with literal English for the title, the message and the "Settings" positive button. The GPS-off dialog does the same for its message and button, yet its title already uses R.string.locsvc_notavail. That mismatch shows the cause: these strings were never moved into resources, so translations can't reach them. The fix is to pass resource IDs to AlertDialog.Builder, which has int overloads for setTitle, setMessage and setPositiveButton, so I don't need to call getString on the activity.

I'll add nonetwork_str, nonetwork_msg_str, gpsoff_msg_str and a shared settings_str to the default strings.xml, keeping the current English wording. Both dialogs use settings_str. Any existing locale folders will need matching entries, or they fall back to English. That still needs a look. The intents and click handlers stay the same. A test should open each dialog under the default locale and check that the title, message and button text match the current English exactly. That confirms the resources are wired to the right places.